Pushes kept on the server for a device are never fetched by the 15-minute periodic worker, because the fetch asks for a token other than the one the device registered through setGCMToken. Missed pushes therefore never appear as notifications. The fetch should use the registered token, so a push queued for that token shows up. The push tests that cover this, tracker retries and in-app messages held in the background also need to be reliable: today they depend on clock and lifecycle assumptions that do not hold under Robolectric, so they do not prove what they claim.

PeriodicPushWorker.doWork checks that config init succeeded, that push is enabled, and that config.getGcmToken() is non-empty. It then appends that token as the query parameter on the notification payload fetch URL. The token the device registers through setGCMToken, however, is stored in shared prefs under "gcmToken", and that is the token the server keys kept pushes on. When the two differ, or the ConfigManager value is empty, the worker asks for the wrong list or returns early. I will have the worker read the token from Utils' shared prefs "gcmToken" and use it for both the emptiness check and the query parameter. I will also update the class comment to say the token is the registered one.

The existing test, pushesKeptOnTheServerAreFetchedPeriodically, hides this. It queues the push under ConfigManager's own getGcmToken() after initSdk, so it agrees with the buggy code. It then idles the main looper for 16 minutes and hopes the periodic work fires. I am renaming it and rewriting it to match real use. It stores "tok-9" as the registered token first, queues the push under "tok-9", and only then calls initSdk. That way the worker's first run already has the push waiting, and the test pins that a push kept for the registered token is fetched and shown as notification 50 with title "Missed". Because the seeding happens before init, the test no longer depends on advancing the looper to the next 15-minute period.

The tracker retry test has a timing problem. WorkManager's back-off delay is posted on the main looper, but WorkManager checks it against the real clock. Idling the Robolectric looper for a minute therefore does not make the retry eligible. I am adding a small helper, waitOutBackOff, that idles the main looper one second at a time and sleeps 100 ms per step. It stops as soon as a condition holds, or after 500 iterations, so it cannot hang forever. I am also reversing the order: the 404 case runs first, then the 503. After the 503 case is given time to retry, the same wait also confirms that the 404 event was not retried. In the old order, a still-pending retry of the first event could probably interfere with the second event's responses. The old test also needed a bare Thread.sleep to check that no retry happened.

The in-app background test has a similar issue with ordering. It left the first Popup open, and Popup.prevPopup still pointed at it, while it declared the app backgrounded by emptying the running processes. The second message is supposed to be kept for later rather than shown. With a live, resumed popup, that outcome probably depends on lifecycle state more than on the process list. I will close the popup first, drive its controller through pause and stop, and idle a second. Only then will I clear the processes. The activity state then matches "app in background", and the assertions that nothing starts and that "bgInApp" records inAppinBackground as "true" test the intended path. I need the ActivityController import for this.

Edge cases: the worker must still return success without fetching when the registered token is empty, as before. The rest of its response parsing stays unchanged. Other places that read config.getGcmToken() for push purposes probably deserve a look too, but I am keeping this change to the periodic fetch.